The activities cast every findViewById result by hand, for example (TextView) or (Button), even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and draw "redundant cast" lint warnings. Remove them across all activities so the view setup reads cleanly.

In NewPasswordRecoveryActivity.onCreate, each view lookup casts explicitly. That covers txt1, txtNewPassword, txt2, txtNewRecoveryKey, btnNewContinue and new_password_recovery_layout. Because findViewById returns a generic T extending View, the target field's declared type already fixes T, so every cast is redundant. Dropping the casts changes nothing at runtime as long as each field's declared type matches what it was cast to. I expect the fields are declared as TextView, Button and LinearLayout, but I should check the declarations. A mismatch would not fail at compile time; it would surface at runtime as a ClassCastException. txtNewRecoveryKey maps to R.id.txtnewRecovery, and that mapping stays as it is.

I'm applying the same pattern to the other activities so the codebase stays consistent. That includes local variables such as ColorPicker picker and SVBar svBar, where inference also works. No behavioural test is needed. A clean build plus opening each screen without a ClassCastException is enough.